The binding classes look up their child views through two different helpers. Some call ChildViews.findById, and others call ViewLookup.findChildViewById. Both do the same job. This makes the bindings inconsistent and means two utilities have to be kept in step. We want every binding, including the circle withdrawal success screen, to go through one shared child-view lookup helper. Each binding should still bind exactly the same views and fail in exactly the same way when a required view is missing.

In this binding, bind calls ChildViews.findById(rootView, id) for each of the six required children: btn_continue, go_to_circle, grey_bar, header, image_view and sub_text. It casts each result to its typed view, except grey_bar, which stays a plain View. If any lookup returns null, the code breaks out of the missingId block. The problem is not a bug here. It is that the project has more than one helper doing the same lookup. Other bindings, such as the policy notice one, use ViewLookup.findChildViewById, while this one, the duo item binding and the fund details binding use ChildViews.findById. I'm consolidating on a single views.ViewFinder.findChildViewById. I'm not keeping one of the existing helpers because a neutral name ends the split across every binding at once.

In this file the change is only the import and the six call sites. The casts, the null checks, the labelled break and the id bookkeeping all stay as they are, so the behaviour for a missing id should not change. ViewFinder.findChildViewById must return null for an absent id and never throw, just as the old helpers are expected to. I should check that it walks descendants the same way ChildViews.findById does. All the other bindings need the same switch, and the old helpers can probably be removed once no callers remain. A test should inflate this layout and confirm that all six fields bind. It should also check that a layout missing one id, say sub_text, still ends up in the missing-id path.